The MoShell managers and the installation and upgrade executors each spell out the same user-facing error texts, such as "EMCLI installation failed!", and the same install file names (the two properties files, the two zips and emcli_install) as inline string literals. The copies have already drifted: the Windows and Linux "load module not found" messages end in different punctuation. Each message and file name should be defined once and reused everywhere, so that wording stays consistent and a rename is a single edit.

In the Windows manager, installMoShell throws a plain Exception when the install files are missing. Its message is the debug prefix plus "EMCLI load module not found on the node!". The catch block then wraps every failure in an EmcliException with "EMCLI installation failed!". The file-path setup builds five paths under cygwinHome from literal names: moshell4emcli.properties, moshell3ppbin.properties, moshell4emcli.zip, moshell3ppbin.zip and emcli_install. The Linux/Solaris manager repeats these names, and the executors repeat the messages, so each text now exists in several hand-typed copies.

I'll point the message texts at shared constants on EmcliException, since that is the type carrying them to the user. The two properties file names belong with MoShellData and MoShellData3PP, which own those properties files. The zip and emcli_install names are used unqualified in both managers, so they probably belong on the common base class, AbstractMoShellManager; I still need to confirm where they end up. Private constants in each manager would still leave two copies. On Windows the not-found text goes into the inner Exception, not the EmcliException. That means its constant must fit after the debug prefix.

The Windows and Linux not-found messages differ, so I must check what text each constant holds. Otherwise users could see a silent wording change. The Linux/Solaris manager, InstallationExecutor and UpgradeExecutor need the same treatment. A test should check that the five paths are still cygwinHome plus a backslash plus each expected file name. It should also check that a missing install file still gives an EmcliException with the install-failed text and a cause holding the not-found text.